Pull-to-refresh on the mall web page does not work. If the user drags the page down while it is scrolled to its top, nothing reloads. The touch handling moves a page that sits at its top down by one pixel when the finger goes down, and the refresh check then decides the page is no longer at its top. Pulling down at the top should reload the page again.

When a touch goes down, WebViewScrollY.onTouchEvent scrolls the page to scrollY 1 if its scroll offset is 0 or less. The canRefresh decider in SmartRefreshWebLayout only allows a refresh while mWebView.getScrollY() is 0 or less. So by the time the drag is checked, the page is always at offset 1 and refresh is always refused. I'm leaving the nudge where it is, since it is probably there for a reason I don't want to disturb. Instead the decider will treat an offset of 1 as the top, and both comments will explain how the two pieces of code depend on each other. The cost is that a page the user has really scrolled by exactly one pixel also counts as top, which is acceptable.

The test belongs in MallWebTest, after the page has finished loading. It dispatches a down, a series of moves going downward, and an up to the refreshLayout. It then waits until getReloadInvocations reaches the earlier reload count plus two. In Robolectric the web view stays 0x0, so the layout's hit test misses it. That means I have to hand the down event to the WebView myself, or the nudge never runs and the test would pass even with the bug present. The test should show that the nudged page still refreshes.